Background work across the app is submitted through TaskExecutor2.execute3, a name that says nothing about what it does and sits oddly beside a plain execute. Every call site should use the ordinary execute entry point, so the executor API is consistent and readable.

Right now every off-main-thread job in AllcallFragment goes through TaskExecutor2.execute3: refreshRecords (used from onStart and pull-to-refresh), the worker that uploads a recording after cloudType is set to 2, and uploadCloudData. The same call appears in AppContext, MainActivity, AlarmReciver, the other fragments and several activities. The numbered suffix is unclear and gives no hint of how it differs from execute. I want one well-named entry point, so I'm changing every call site to TaskExecutor2.execute in the same pass. That way nothing is left calling a name that may go away or be renamed.

I first need to confirm in TaskExecutor2 that execute does what execute3 did, meaning it runs the Runnable on a background thread rather than on the caller. If the pools differ, ordering or concurrency could change. The Runnable bodies stay the same. A check should confirm that these tasks still run off the main thread and that results still come back through the handler.